After confirming an MCU push or a firmware/waveform push on the upgrade push screen, only a countdown runs, and the rest of the screen probably doesn't show that a push is pending. The whole page state should switch into the waiting mode for 60 or 90 seconds.

Today both confirm handlers in UpgradePushActivity call startCountdown with the wait length: 60 for the MCU push and 90 for the firmware/waveform push. They then call DeviceControlApi.pushUpgrade. The countdown and the loading indicator are the only state changes tied to the push. Anything else the page should reflect while it waits is probably left to scattered code or missed.

I want one place that puts the screen into its "push in progress" status for a given duration. That would be setStatus, called with the same 60 and 90. It probably still starts the countdown, but it also applies the related UI state, so the two push paths stay consistent. Keeping the call before pushUpgrade preserves the ordering the comment describes. It also matters if the request fails or returns quickly. I still need to check how the status is reset when the countdown ends or the push errors, and that setStatus exists elsewhere in this class. A test should confirm that each confirm path enters the waiting status with the right duration before the request is sent.